The scroll helper that computes scrollbar extent, range and offset for the list calls the layout manager through cryptic one-letter methods such as n() and a(view), and its comments use the same opaque names. That makes the math hard to read, review or check. The layout manager's methods are being given their conventional RecyclerView names, so the helper must keep working against the renamed API with exactly the same results. Its comments should also read in those terms, so anyone checking the scrollbar math can follow it without a lookup table.

Right now the helper's three methods (computeScrollExtent, computeScrollRange and computeScrollOffset) each start with the same guard. They return 0 when layoutManager.n() is 0, when state.getItemCount() is 0, or when either child view is null. They then read adapter positions through the static RecyclerView.LayoutManager.a(view). From the javadoc on LayoutManager, n() is the child count and the static a(view) is the item position. The comments around them say "n() or state.a()" and "state.a() 50", so the reader has to translate them mentally. One of those translations is even wrong, since state.a() is not what the code calls: the code calls state.getItemCount().

The need comes from the LayoutManager class itself. Its readers are being renamed to getChildCount(), getChildAt(i), getPosition(view), canScrollHorizontally(), onMeasure and so on, and the old names go away. Once that happens, every call here to n() and a(view) stops compiling. So this file has to move to getChildCount() and getPosition(view) in the same step.

I could leave the old short names in LayoutManager as thin delegates to the new ones and leave this helper alone. But that keeps two names for each operation, and the whole point is that the short names carry no meaning. The other callers, such as SpanLayout, StaggeredGridLayoutManager and RealSceneStaggeredView, are being switched outright, so the helper follows the same path. That means straight renames at each call site, with no wrappers and no change to the arithmetic. getPosition stays static, so the calls keep the RecyclerView.LayoutManager.getPosition(view) form rather than going through the instance.

The comments get the same treatment. The note on the zero cases becomes "getChildCount() or state.getItemCount() is 0". The max(0, …) example in the offset computation now says state.getItemCount() 50. The comment about abs() in the extent still says "RecyclerView.LayoutManager.a values 7 and 3". I should probably reword it to position values as well, so no old name survives in the text.

Behaviour must not move at all. The guards keep the same four conditions. The non-smooth extent is still the absolute position difference plus one. The smooth range is still the laid-out area divided as a float by the position span, times the item count, truncated by the int cast. The offset still takes the min and max of the two positions, and reverseLayout still picks between the items after the end and the items before the start. Beyond this file, I still need to check the remaining users of the renamed methods across the project, for example any other caller of c(int), u(), the decoration getters or f(width, height). The build should flag any I miss.

A test should pin the numbers the comments promise. Positions 7 and 3 with smooth scrolling off should give an extent of 5. An area of 600 over 4 items with 100 items in total should give a range of 15000. For the offset with 50 items, an end position of 20 in reverse layout should count 29 items before, and a start position of 10 should count 10 otherwise. It should also confirm that each method returns 0 when the layout manager has no children, when the item count is 0, or when either view is null, and that swapping the two child views does not change the extent.